Several request call sites pass raw integers as the HTTP method to ApiJsonRequest, leaning on comments such as "0 is the GET request method" to explain them. The method should read plainly at each call site, so that nobody has to decode magic numbers or trust comments that could drift out of sync.

In Message, the chat fetch builds its request with ApiJsonRequest.create(0, reqUrl, ...) and relies on a comment to say that 0 means GET. It then calls setTag((Object) "chat"), a cast with no clear purpose, since a String already fits an Object parameter. The same pattern of bare integers appears in GotoLink, Conversation, Notification, SearchString, PostbackUrl, MessageShareInfoModel and HostInbox. HostInbox is the only one that uses 1 for POST.

The fix is to pass Volley's named constants, com.android.volley.Request.Method.GET and POST, and delete the comments that only explained the numbers. I keep the fully qualified name instead of adding an import. That is probably because some of these files already have a different Request or Response type in scope, though that still needs a check. Behaviour should stay exactly the same, because the constants carry the values the old literals stood for. The chat tag also stays "chat" once the cast goes.

The URL, params and listeners are left untouched. There is little to test. At most, a check could confirm that getMethod() on the built request still reports GET for chat and POST for declinePost.